The subtitle screen misbehaves at its edges. If the user enters a subtitle before the video player has prepared, that subtitle should wait and then appear once. A device that prepares the player again after the screen goes off and on should not add it a second time. At the exact second where one subtitle ends and the next starts, the preview should show the new one, not the one that has ended. Dragging the video seek bar should update the preview to whatever subtitle belongs at that time. Today's tests miss all of these cases.

The placement test now calls prepare(add) right after AddSubTitlesActivity starts AddTextActivity, before any text is entered. So it only covers the easy order: the player is ready, then "Hello" arrives. On a real phone the user can type faster than the player prepares. The player can also prepare again after the screen turns off and on. The screen probably places the pending subtitle from its prepared callback. If that callback runs once per prepare, the row gets added twice, or, if it runs before prepare, it is never placed. I want the test to run enter first, then prepare twice, idle 600 ms, and assert that llSubtitle has exactly one child. The existing "Hello|00:00|00:03" row check and the 100/3 thumb value stay as they are.

The preview loop in the edit check seeks to 1500 + 3000*i, the middle of each three-second subtitle, where nothing is ambiguous. The bug sits at the boundaries. At 3000 ms the earlier subtitle has ended and the next has begun. If the time check treats the end as inclusive, the old text lingers. Seeking to 3000*i tests exactly the start seconds, so each pass should read the subtitle that starts there. The expected shown[] values have to match that. I will confirm how the production comparison handles an end equal to the position; it probably needs to exclude the end.

The third gap is the seekVideo SeekBar. In the two-subtitle scenario, A covers 0–3 s and B covers 3–6 s over a 9-second video. After the "no slot available" toast checks, I add a touch at 3.5/9 of the bar's track width, measured inside its horizontal padding, with ACTION_DOWN then ACTION_UP. Then tvTitle1 should read "B". This shows that user seeking refreshes the preview, not only the player's own progress ticks. I reuse the existing touch helper and import SeekBar.

Other tests shift with this work, such as tapping Next through the window in the trim test and queuing a job mid-merge in the service test. Those belong to their own files. Here I keep the scope to ordering, duplicate prepares, the boundary second, and the seek bar, each pinned by one assertion.